Two song-option actions mislead the user. Renaming a song from a playlist splits the text on every dash, so "Lumen Drift - Afterglow Re-Mix" loses the end of the title, and names like "Saint-Germain Rain" break. Adding a song to a playlist always says "Added song to playlist", even when the request fails or the song is already in that playlist.

In the rename handler, `value.split("\\-")` breaks the text at every hyphen. "A - B" happens to work because the pieces get trimmed. But a hyphen inside a name produces extra pieces. Only `names[0]` and `names[1]` are used, so the rest of the title disappears. The prefilled text puts " - " between artist and title, so I split on that exact separator with a limit of 2. That keeps every later hyphen in the title. Text with no " - " still sets both fields to the same string. A title that itself contains " - " now stays whole after the first separator, which is the better outcome.

For add-to-playlist, the callback gets `json`. A null value means the request failed, and "-1" probably means the song is already there. I show `default_error` for null and `playlist_already_exist` for "-1", and keep the success text otherwise. The null check has to come first, before `contentEquals` is called. Tests should cover renaming to a title containing "Re-Mix" and adding the same song to the same playlist twice, which should show the duplicate toast.